When the app is started under Robolectric through the Start test, audio playback does not work: no local source serves the tracks, and the simulated media player knows nothing about them. Playback screens should behave under the harness roughly as they do on a phone.

Right now start() binds services through Host.bindServices() and launches the package's launch intent. Nothing serves audio first. Robolectric's ShadowMediaPlayer also needs media info registered for each data source. Without it, setting a source or preparing probably fails or errors out, so anything that plays a track breaks. I want a local audio server running before the app starts, and LocalAudioServer.startDefault() should provide that; its details still need a look. I'll also register a media info provider on ShadowMediaPlayer that answers every source with a 30000 ms duration and 0 preparation delay, so every track "plays" for 30 s.

A single provider lambda avoids listing each URL with addMediaInfo. That matters because the server's URLs are probably dynamic. Both calls have to come before bindServices so that services which touch the player at bind time already see them. I still need to check that startDefault tolerates being called twice, and whether the server should be stopped afterwards. A test should pin down that a started track reports a 30 s duration and prepares without error.